The address editor still saves through the old generic response-transformer service, while address list loading and deletion now use the dedicated address API. Adding or editing an address should go through that same address API, using its calls for creating and updating an address, so that all address operations share one request path and stay consistent.

Right now submitNewAddress and submitEditAddress call ApiManager.getInstance().subscribe with responseTransformer().addAddress and responseTransformer().editAddress. Elsewhere the address screens are moving to getAddressApi(). AddressActivity now loads through getAddressApi().getAddressList and deletes through getAddressApi().deleteAddresses, and it subscribes via subscribeData. If the detail screen keeps the old service, address calls are split across two paths. So I switch both submissions to getAddressApi(). Creating keeps the name addAddress. Editing becomes updateAddress, which is the address API's name for it.

I keep the arguments exactly as they are. Name and phone are trimmed, the third argument stays "1", and the region ids are passed as strings. The edit id is still parsed with Integer.parseInt, so a non-numeric id still throws before any request is sent. I swap subscribe for subscribeData to match the other callers. I should check that subscribeData delivers the same unwrapped data to the existing callbacks, and that the posted reload event still fires on success. A test should confirm that add and edit each reach the address API with unchanged parameters, and that AddressActivity reloads afterward.